The dialog action handler no longer matches the guide composables and the popup host. Kind 3 still calls the old archive guide entry point instead of the capability card. The popup's remembered default provider is also passed as a click handler, while the host takes an action. Both calls need to line up so the screen builds and shows the right content.

In case 3, the handler casts the first argument to Composer, ignores the second as case 1 does, and calls GuideComposablesKt.ArchiveGuide with ResIds.resId(1). The guide's card is now composed through GuideComposablesKt.capabilityCard, and its restart lambda recomposes through that same function. So I point case 3 at capabilityCard and keep the same resource id and composer, which leaves the argument shape unchanged. I don't add a shim under the old name, because a second entry point would leave two paths to the same card.

In the popup branch, the code remembers a DefaultProvider(14) when the slot is empty and passes it to PopupHost.show cast to ClickHandler. I change that cast to Action, the callback type the popup host takes. I still need to confirm that DefaultProvider actually implements Action. The value comes either fresh from updateRememberedValue or from the composer's cache, so the cast must hold on both paths. The other arguments stay the same, including OverlayDefaults.content and the flags 805306374 and 510. A test should check that kind 3 renders the card using only the composer argument. It should also check that the popup opens and closes through the remembered provider without a ClassCastException.